The single-photo compression test checks size, scaling and GPS, but not whether compressing a photo counts towards today's quota. If that counting broke, no test would catch it. The test should also pin that one compression records one photo in today's usage.

PhotoCompressTest runs one photo through EditorViewModel over the app's container. It checks that the output is a 1920×1440 JPEG that keeps the original's GPS position. It then saves the copy into MediaStore as "<name>-压缩.jpg" in 相册宝, records history and removes the work file. What it never looks at is the membership quota, even though compression is probably metered per day. The batch video test states that its compressed video is counted in today's quota, so the photo path should be held to the same standard.

The cheapest place for the check is right after the output assertions and before saving. At that point c.membership().dailyUsage().photos should equal exactly 1. That proves the compression itself bumps the counter, not the save. An equality check on 1 also catches double counting. It assumes the container starts each test with a fresh daily usage, which still needs a look. I'll also mention the quota in the header comment.